When the splash screen gets a config answer that includes an extra ad unit, that unit is not saved under a proper preference key of its own, the way the primary, secondary, tertiary and quaternary units are. The saved value ends up under a key that depends on whatever is currently in memory, so it cannot reliably be read back. The served extra ad unit should be stored under a fixed key of its own, with a test that covers this.

In SplashActivity's success handler, a non-empty extraAdUnit is written with AppUtils.putString using AppConstants.extraAdUnit as the key. That field is the mutable static that holds the unit's value, not a key. On a first run it is probably still empty, so the unit goes under an empty key. Later it would hold a previous unit ID, so the unit goes under that. The other units each have a fixed key constant ending in _ad_unit. The fix is to add an extraAdUnitKey constant with the value "extra_ad_unit" next to them and use it as the key, while still assigning the in-memory field as before. I prefer this to putting a string literal at the call site because it follows the existing pattern and gives readers one name to use. An empty extraAdUnit is still skipped by the existing check. Any code that reads the extra unit back from preferences probably needs a look so it uses the same key.

The test should drive the real network path. It writes a temporary JSON reply with empty ids and "extra-unit" as extraAdUnit, serves it with TestNet.served, and sets up SplashActivity. It waits until LAST_META_DATE is non-empty, which shows the answer has been handled, then asserts that "extra_ad_unit" holds "extra-unit". Afterwards it restores the default uncaught exception handler and deletes the temp file, so nothing leaks into other tests.